TimeZone.getOffset(long date) and getDSTSavings() give the wrong DST amount. They read the daylight offset for the current moment, not for the date asked about or for any daylight period. Outside summer, both can report zero savings even for zones that observe daylight time. Both methods should return the correct value.

Right now getOffset(long) checks inDaylightTime for the given date. It then adds DST_OFFSET from a fresh GregorianCalendar built for this zone, and that calendar sits at the current time, not at date. So when the requested date falls in daylight time but "now" does not, the calendar reports a DST_OFFSET of zero and the offset comes out wrong. The fix is to set the calendar to new Date(date) before reading DST_OFFSET. That way the offset matches the same instant that inDaylightTime tested.

getDSTSavings has the same flaw: it reads DST_OFFSET at the current moment. For a zone that uses daylight time, it returns 0 whenever it is called outside the daylight period. I have no rule data here to ask directly. So I probe the 15th of each month of the calendar's year and return the first non-zero DST_OFFSET. If none is found, it returns 0. That covers both hemispheres. Tests should check getOffset for a winter date and a summer date in the same zone. They should also check that getDSTSavings returns the same non-zero value whatever the current date is.